The bottom sheets in the expense and selection flows lean on helpers whose names are unclear: short package-and-letter names handle argument null checks, the lazily created view model, and building the list of state machines. Someone reading PaidByAdminListSheet, or its sibling sheets, can't tell what these calls do without chasing each one down. The sheets should use the standard Kotlin runtime names for these same operations so the code reads on its own. Nothing visible should change: the same null checks, thread-safety mode for the view model, and state machine lists.

Right now PaidByAdminListSheet holds its view model in a field typed ep.d_2. The constructor fills it by calling b0_2.n0 with e_2.SYNCHRONIZED and a DependencyLookup(this, 6). renderState and onViewCreated open with bp.a_2.y(arg, "name"). After pulling a Group or the progress bar out of the binding, and after the getString fallback for errors, the code calls bp.a_2.x(value, "label"). createFsms wraps a single BottomSheetPaidByAdminListFsm in rm.a_2.x0. Going by how they are called, y checks a parameter by name, x checks a value by a label describing where it came from, b0_2.n0 builds a lazy holder with a thread-safety mode, and x0 makes a one-element list. Those meanings can only be read off the call sites, and that is the whole problem.

I'll move each of these to the Kotlin runtime API it matches. The field becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The parameter checks become Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue, with the same strings. createFsms returns CollectionsKt.listOf around the same BottomSheetPaidByAdminListFsm(viewModel2, null, 2, null). I keep the SYNCHRONIZED mode spelled out instead of taking the default. That keeps the meaning of the old call exactly and removes any doubt about which mode is in effect.

There are other routes. I could add local wrapper helpers with readable names, or rename the existing helpers where they are defined. Either way, readers would still need to learn a project-specific API for something Kotlin already names. I could also drop the null checks entirely, since the fragment framework rarely passes null here. That would change behaviour, though: a null would fail later and with a worse message. Mapping straight onto the runtime calls keeps every check and every message text the same. Before relying on that, I still need to confirm that the old helpers throw the same kind of exception the runtime calls do.

The rest of the file stays as it is for now. That covers the adapterLazy built from ep.k_2, the c_2.c2 and c_2.a1 visibility calls, n_2.n1 in the list copy, and the selection fields starting at -1. Call sites such as viewModel.getValue() should compile unchanged, because Lazy exposes getValue. I need to check that DependencyLookup fits the initializer type LazyKt.lazy expects, and probably it does. The ep.d_2 and ep.e_2 imports go away, and imports for the Kotlin types come in.

The same conversion has to happen in the sibling sheets, or the codebase ends up with two names for one idea: PaidToVendorAdminListSheet, ExpenseMoreOptionsSheet and MultiSelectCollegeCourseBottomSheet. One case needs care. In PaidToVendorAdminListSheet, VENDOR_TABS passes a String array to the list builder, and the replacement has to spread that as varargs into a two-element list, not a one-element list holding the array. I also need to sweep the remaining affected files for any leftover references to the old helpers.

Tests should pin down the behaviour that must not move. createFsms should return a list with exactly one BottomSheetPaidByAdminListFsm. Reading the view model twice should give the same instance, with the lookup running once. Passing null state to renderState should still throw, and the message should name "state". VENDOR_TABS should equal the two strings "VENDOR" and "ADMIN" in that order. A fresh sheet should still report a selected position of -1.